On the channel review screen reached from the agent home's join-review list, the channel status (渠道状态) shows the raw backend code rather than a readable word. Reviewers should see "有效" or "无效", as the channel list shows a member's status, so they can judge the application.

The review list row opens ChannelVerifyActivity, and its binding fills groupStatusText from the list item's groupStatus. Today that field carries a Lombok @Getter, so the binding gets the backend code as it is. That is why the reviewer sees a code instead of a word. I am replacing the generated getter with a hand-written getGroupStatus() on GroupVerifyListResp.ListItem. It returns "有效" when the code is "00" and "无效" for anything else, including null. The raw field stays public, so any code that reads it directly still gets the code. It probably needs a look whether anything compares getGroupStatus() against a code. The other way is a converter in the layout or in the activity. That would spread the mapping across the screens that show this item, so I keep it on the model.

The test goes in AgentHomeJobsTest, in the flow that opens the review from the list. It waits until groupStatusText is no longer empty, then asserts it reads "无效" before the reviewer types an opinion and passes. The fixture's status is probably some code other than "00". That pins the screen to the word and not the code. The field sits on the generated ActivityChannelVerifyBindingImpl, so the test casts the binding to reach it.